The My tab shows the GuBao balances, but the red-packet card's two figures, the remaining balance and the amount still to come, are never filled in. The wallet callback does nothing, so users can't see their red-packet money there. Logged-in users should see both amounts from their wallet. Logged-out users should see zero.

Today MyFragment binds mFeeActiveGuBao and mFeeNoActiveGuBao and, when logged in, fires only GuBaoInfoPresenter. onWallet(UserWallet) is an empty override, so wallet data never reaches the screen. The layout probably already has remaining_red_package and wait_red_package, but nothing binds them. I'll add two @BindView TextViews, mRedPackageBalance and mWaitRedAmount, and request UserWalletPresenter next to the GuBao presenter. In onWallet I'll show getCurrentMallFee and getWaitProceedMallFee through BigDecimalUtils.format, the same formatting helper used elsewhere. In the logged-out branch both fields get R.string.des_zero, like the GuBao ones, so no stale value lingers.

Because the binding class is written by hand, MyFragment_ViewBinding also needs the two findRequiredViewAsType lookups in its constructor and the matching nulling in unbind. Without them the new fields stay null and onWallet crashes. findRequiredView fails loudly if either id is missing from the layout. The My tab test should wait for "12.00" in the balance from the seeded wallet and check "0.00" for the pending amount.